The gallery screen and its sibling fragments (browser, premium, all-images and others) use names that say the wrong thing. A field called componentManager holds a context wrapper, not a manager. A flag called injected records whether Hilt's getContext fix is disabled, not whether injection ran. A method called inject only builds that wrapper. The back-press callback class is named as a generic fragment action. The ad object read for high, medium and low values is named as if it held ad IDs. Rename these to match what they do, across all affected screens, with no change in behaviour.

Today GalleryFragment keeps a ContextWrapper in a public field named componentManager, next to a separate volatile generatedComponentManager that really is the FragmentComponentManager. The method inject() does no injecting. When the wrapper is null, it creates one with FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean named injected. getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it calls inject() and returns the wrapper. Anyone reading getContext() will take "injected" to mean "has been injected", and that misreads the condition. It really means "the fix is disabled, so keep handing out the wrapper even while detached".

So I am renaming for meaning only. The wrapper field becomes componentContext, the flag becomes disableGetContextFix, and inject() becomes initializeComponentContext(). The bodies stay as they are: the same null guard, the same two calls, the same order. Both onAttach overloads keep calling it before the componentInjected check, and the Preconditions.checkState in onAttach(Activity) keeps its message text. The local copy in that overload gets the new name as well, so it doesn't shadow a field with a misleading name. I could instead add comments explaining the old names, but comments drift. The fields are public, and other code reads the names, not the comments.

The same pattern shows up in BrowserFragment, AllImageFragment and PremiumFragment. PremiumFragment also calls its FragmentComponentManager field component. It should become generatedComponentManager to match the others, so every screen uses one vocabulary. Doing only GalleryFragment would leave the screens inconsistent, so I am renaming all of them together.

Two more renames come with this. The app.callbacks.FragmentAction instance passed to the back-press dispatcher with (2, this) is a back callback. I am renaming the class to ScreenBackCallback, which touches every import, including the browser and premium screens. The AdManager field adIds is only read for getNative_h/m/l, getBanner_h/m/l and getAll_interstitial_h/m/l, while the actual ad unit IDs come from AdManager.getString. The field probably holds floor tiers, so I am renaming it adFloors. Each call site keeps its getters and their order. In onCreateView I am also renaming the local inflate to view. Every missing-view check and the root ConstraintLayout cast stay in the same order, so the first missing ID reported does not change.

Because these are public members and a shared class, I still need to search the project for every reference to componentManager, injected, inject(), component, FragmentAction and adIds, including any other fragments and AdManager itself. In PremiumFragment the name generatedComponentManager is new, so I have to check that it doesn't collide with anything already there. Reflection or string-based lookups of these names would not show up at compile time, so they need a look too.

Tests should pin down that nothing observable changes. getContext() must return null on a detached fragment when the fix is not disabled. It must return the same wrapper instance on repeated calls after attach. A second onAttach with a different activity must still fail with the Hilt "onAttach called multiple times with different Context!" message. The component lookup must still run once even when both onAttach overloads fire. A back press on the gallery screen must still go through the renamed callback. Beyond that, a clean compile of every module is the main check for a rename like this.